The public friends and blacklist API in IMMyselfUsersRelations still delegates every call to the old am.sdk.data manager. The rest of the library's IM client, session and relations code now lives in the newer app.im bridge layer, so these calls do not reach the module the session actually sets up. Friend requests, agreeing, rejecting, removing friends, blacklisting and the friend and blacklist queries should all go through that layer, with no change to the public signatures. Apps built on the SDK depend on these calls, so they need to work against a real logged-in session.

Today IMMyselfUsersRelations is a thin static facade. Each public method forwards straight to a same-named static on am.sdk.data.UsersRelationsManager: the listener setter, isInitialized, getLastError, the four friend-request operations, the two friend queries, and the blacklist add, remove and query calls. The facade holds no state of its own. Whatever that manager does is what apps get.

The need comes from the move to the bridge layer. Session, connection and storage code now sit under app.im.bridge, app.im.client, app.net.socket and app.storage. The relations state that a login fills in, the state that isInitialized reports on, belongs to the bridge class UsersRelations. Calls that still go to the old manager would be talking to a module the session never starts. So I repoint every method at UsersRelations. I keep the public names and parameter lists exactly as they are so callers and the existing javadoc stay valid.

The bridge uses its own names and, in two places, its own argument order, and this is where mistakes could slip in. setListener replaces setOnUsersRelationsEventListener. The other renames are agreeFriendRequest, rejectFriendRequest, removeFriend, isFriend, removeFromBlacklist, isBlacklisted and getBlacklist. sendFriendRequest and rejectFriendRequest on the bridge take the wording before the custom user id. The facade keeps customUserID first and swaps the two when it passes them on. Both are Strings, so the compiler will not catch a wrong order. Only a round trip where the peer checks the sender and message text will.

Two mappings need extra care. agreeFriendRequest takes only the user id and listener, so agreeSource is still dropped, as the existing comment says. moveUserToBlacklist has to go to the bridge method buildFriendship, which keeps the id, source and listener. That name is unclear for a blacklist operation. I want to read its body and confirm it really adds the user to the blacklist, so that isMyBlacklistUser and getBlackList report the user afterwards. The other forwards keep their source and flag values unchanged, matching what the comments promise.

Other things must move with this. The bridge class needs the listener type that IMMyselfUsersRelations.OnUsersRelationsEventListener declares. It also has to return ArrayList<String> from getFriendsList and getBlacklist, since the facade returns those directly. Any other file that still imports the old manager probably needs the same repointing, and the old class may be removable once nothing refers to it.

Tests should use the stub chat server with WirePeer users and the library logged in as user A, waiting on isInitialized before any query. They should pin the argument order by having A send a request with a known message and checking the peer sees A as the sender with that text. In the other direction, a peer's request, agreement and rejection should reach the registered listener with the right sender and wording. After an agreement, isMyFriend and getFriendsList should include the peer, and removeUserFromFriendsList should take it out again. moveUserToBlacklist should make isMyBlacklistUser true and the id should appear in getBlackList. removeUserFromBlacklist should undo that. When an operation fails, getLastError should give a reason.